When the bundled plugin jar cannot be copied from the app's assets to the SD card, the debug plugin loading flow still goes ahead and tries to read the plugin description from a file that may be missing or half-written. The copy routine can also leave its asset and file streams open, especially when it fails. Loading should stop cleanly when the copy fails, and the streams should always be released.

Right now copyJarToSD opens "PluginTest.jar" from the assets and a FileOutputStream on mSDCardPath inside one try block, with both streams as locals in that block. It returns a boolean, true only when the copy finishes, but the caller throws that result away and goes straight on to debug.readPluginDesc(context). So a failed copy, for example a missing asset or an unwritable SD path, only prints a stack trace, and the flow keeps going on a bad file. Since the streams live inside the try, an exception thrown partway through skips any close calls, which leaks them.

I'll move is and os out of the try, set them to null first, and close each one in a finally block. Each close gets its own try/catch so that a failure closing one stream does not stop the other from closing. In the caller, I'll check the return value and return early when it is false, so readPluginDesc never runs after a failed copy. A test should check that a missing asset makes the method return before the descriptor is read, and that both streams end up closed on both the success path and the failure path.